Calling toString on a FacebookFriend built with the default constructor, or from null JSON, throws a NullPointerException because its shared-schedule list is null. It should instead return the name, id and cover with an empty schedules section, so logging or debugging such objects never crashes.

Right now toString in FacebookFriend iterates sharedSchedules unconditionally with an enhanced for loop. The comment already admits that this requires the list to be non-null, and that the list is null after the default constructor or null JSON. In those cases the loop throws a NullPointerException. Any caller that logs a half-built friend then fails, even though name, id and cover could still be printed.

I'll guard the loop with a null check so that a null list simply contributes nothing. The returned string keeps the same shape, ending with "Schedules:\n" followed by nothing. I'll also rewrite the comment to describe the new behaviour. I'm not initializing the list in the constructor, because other code may rely on null meaning "not loaded," and that needs a look first. A test should call toString on a default-constructed FacebookFriend and check that it does not throw and that the output ends at the Schedules header. A second test should check that a populated list still prints one entry per line.